The "my location" marker on the zone map only appears when the accuracy circle around the position is drawn. When the circle is skipped, the marker disappears too, even though showing my location is turned on. The marker should be drawn whenever showing my location is enabled, whether or not the accuracy circle appears.

In ZoneLocationRender's draw code, the block that sets up accuracyPaint and draws the accuracy circle at the item's screen point with getScreenRadius() also holds the bitmap drawing. The marker bitmap comes from item.getDrawable() and is gated by isShowMyLocation(). Because it sits inside that block, it depends on whatever condition guards the circle, which is probably an accuracy or radius check I still need to look at. The marker's visibility should depend only on isShowMyLocation(), so nesting it under the circle's condition is the bug.

The fix is to close the circle block right after drawCircle and move the bitmap fetch and the isShowMyLocation() check after it. The bottom-centre anchoring stays as it is: x minus half the width, y minus the full height. I could copy the marker code into an else branch instead, but that duplicates it for no gain. Moving it also means the BitmapDrawable cast now runs whenever this code runs, so item's drawable has to be a BitmapDrawable in every case. A test should check that the marker is drawn when the circle is skipped and isShowMyLocation() is true, and is not drawn when isShowMyLocation() is false.